Gamma distributions built from a mean and standard deviation get the wrong shape and scale. The code passes the square root of the standard deviation where a variance is expected, so sampled values have the wrong spread. The alpha and beta parameters should reflect the standard deviation the user gave.

When building a gamma distribution descriptor, the code parses the mean, the sd, a minimum and a maximum from the tree's children. It then calls GammaDistributionParameters.getAlpha and getBeta with the mean and Math.sqrt(sd). The second argument is probably a variance, since a mean and variance are the usual inputs for a method-of-moments gamma fit. Taking the square root of a standard deviation gives neither the sd nor the variance, so alpha and beta are wrong for any sd other than 1. The fix is to square the sd with Math.pow(sd, 2) for both calls. I still need to check the parameter name and formula inside GammaDistributionParameters to confirm it expects a variance. The minimum still becomes the offset, and that part stays as it is.

A test should use a known mean and sd, for example mean 4 and sd 2, so the variance is 4. It should check that alpha and beta match the moment formulas, or that alpha divided by beta squared (or alpha times beta squared, depending on the convention) gives back the variance. An sd of 1 hides the bug because the square root, the square and the sd are all 1, so it is worth using an sd that is not 1.